When `AppExecutors` is built with kind 1, it creates a fixed pool of four background threads and then throws the reference away. No caller can ever submit work to it or shut it down. Instances of every kind should expose the pool so background tasks can run on it.

Right now the kind 1 branch calls `Executors.newFixedThreadPool(4, new BackgroundThreadFactory())` and discards the result. It only keeps `lock` as a fresh `Object`. Any other kind sets `lock` to a nested `AppExecutors(1)`, so that nested instance also spins up a pool nobody can reach. The fix is to hold the pool in a final `executor` field. For non-1 kinds, I take the field from the nested default instance instead of building a second pool. That keeps one pool per wrapper and reuses the nesting the constructor already has. The cast of `lock` back to `AppExecutors` is sound because that branch always assigns one.

Callers that want to submit work probably need updating to use the field, and that still needs a look. A test should check that kind 1 yields a non-null executor. It should also check that a wrapper's executor is the same object as the one on its nested `lock` instance.